The view binding classes in the TV module look up layouts and view ids through `com.valrato.modules.tv.ResourceIds`, not through the module's standard generated resource class `R`. They should reference `R` like the rest of the module, so the bindings resolve against the real resource definitions and stay consistent and maintainable.

`PaymentPackageLabelChildItemV2Binding` imports `ResourceIds` and uses `ResourceIds.layout.payment_package_label_child_item_v2` in `inflate`. In `bind` it uses `ResourceIds.id.iv_label` and `ResourceIds.id.tv_label`. Every binding I'm touching follows this pattern, including `PaymentPackageLabelChildItemBinding`, `VodDetailInfoRowItemDialogBinding`, `PaymentPackageItemsV2Binding`, `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and `BlockUnknowBinding`. It's unclear why they go through a separate `ResourceIds` holder. The module's `R` is what the build keeps in sync with the layout XML, so the bindings should point there directly.

I'm changing only the import and the qualifier. The `missingId` block, the order of lookups (`iv_label` before `tv_label`), the inflate-then-addView handling and the root types all stay as they are. I still need to check that every layout and id named here exists in `R` under the same name. I also need to find any other files still importing `ResourceIds` before deciding whether that class can go. A test should inflate each binding and assert that the child fields are non-null. It should also check that a layout missing `iv_label` still produces an exception naming `iv_label`.